The static-IP configuration screen has several rough edges. If the phone's Wi-Fi address can't be read, or has no dot, the prefix label shows "null." or the screen crashes. A numeric host value too large for an Int throws an error instead of being rejected. After a failed save, or when the user leaves the screen, the loading indicator and pending timers/callbacks keep running. The screen should degrade cleanly in each of these cases.

Right now the prefix label takes WifiIPUtil.getIpAddress and cuts it at lastIndexOf('.'). If the address is null, prefix is null and the text becomes the literal "null.". If the address is non-null but has no dot, substring(0, -1) throws. I'll require a dot before cutting, and show an empty label when there is no prefix. In the validation, StringUtils.isNumeric passes long digit strings, so extend.toInt() can throw. Switching to toIntOrNull with a fallback of -1 turns that into a plain range failure, and the 0..255 check itself stays the same. The existing regex and split checks that follow are untouched.

On lifecycle, onDestroyView only calls clearCache, so the check timer and refreshHandler messages can still fire into a dead view, and a loading dialog can be left showing. I'll stop the timer, clear all handler callbacks, and dismiss loading there before clearCache. setWlanStaticIP's onFailure already dismisses loading, but it leaves the check timer running, so it should stop that too. stopCheckTimer and dismissLoading probably need to be harmless when nothing is active; that still needs a look. Tests should cover a null IP, an IP without a dot, an over-long numeric host, a failed save leaving no active timer, and leaving the screen mid-request.